FeedWebView does not compile against the current base web view client. Its three shouldOverrideUrlLoading overrides declare the WebView parameter as non-null. The parent signature now passes a nullable WebView, so the overrides no longer match and the build fails. The goal is for the feed web view to build again. Link clicks must still notify the click listener and open through the existing path.

FeedWebView sets up three anonymous clients. Each overrides shouldOverrideUrlLoading(webview: WebView, url: String?). Each one calls clickListener, then defers to super.shouldOverrideUrlLoading and opens any link the base client does not consume itself. Returning true keeps the WebView from navigating. The supertype now declares the WebView parameter as nullable. A Kotlin override whose parameter nullability differs from the parent is a compile error, so all three overrides fail to build. Other files in the project have the same kind of nullability drift, such as SimpleNetworkBoundResource, UnityNativeAdViewHolder and storyId in openStoryDetails. This probably means the base library's Kotlin signatures changed.

The fix is to declare webview as WebView? in all three places. Keeping it non-null and adding a separate overload would not replace the parent method, so it is not an option. The bodies do not change. They only pass webview on to super, so a null value goes through without being dereferenced. The rest of each body still needs a check to confirm it never assumes webview is non-null. A test should confirm that a URL load fires the click listener and still returns true.